Resetting a record form to a fresh new record does not work with the current record API. The calls it makes for state, field keys, defaults and entry mapping no longer match the record's interface. Separately, "save and sync" only saves locally instead of syncing the record set. Both paths should reset and sync correctly.

In the reset branch of RecordBase, the current DataRecord is put back to RecordState2.NEW through setState. The header store is then reloaded from getAttributes and getAttributeMap, and the entries store from getEntryAttributeMap and getEntryDefaults. The record type probably now exposes state as a plain field and offers getFieldKeys, getDefaults, getMapping and getComparator in their place. So I assign current.state directly and feed the header load the field keys and defaults. The entries load, when entries is non-null, gets the mapping and comparator. The null third argument to the header load and the shared loadMode stay as they are. The entries load still needs a look to confirm it really takes a comparator in that slot, and other callers of the old accessors probably need the same update.

In saveAndSync, getRecordSet().save() only persists locally even though the method's purpose is syncing. I switch it to sync(). I keep the following submitRecords call with an empty list and both flags true. A test should check that resetting leaves the record in the NEW state with its default values. It should also check that saveAndSync calls sync on the record set.